When an artwork is opened from the gallery (for example through the open-recent shortcut), the time-lapse does not take part. Turning on Time-lapse Recording and then drawing leaves the time-lapse without frames, and Time-lapse Replay and Export time-lapse video stay inert. Strokes on an opened artwork should be recorded into that artwork's own time-lapse whenever recording is on. After the first recorded frame, both menu items should become active, and exporting at a chosen length such as 30 Seconds should encode an MP4 and offer it through the share chooser. This needs an end-to-end test.

Today the view model's recorder is not tied to the artwork on the canvas. When OpenRecentJob opens an artwork, nothing opens a time-lapse in that artwork's folder, so a stroke has nowhere to land. The hasTimelapse flag, which the Replay and Export menu items read, is also never refreshed after a stroke. The existing test only covers the empty case: recording turns on, and Replay carries no action, so the menu stays in ACTIONS.

I plan to open the recorder per artwork. openRecorder(folder) closes any earlier recorder and, unless noTimeLapse is set, builds a TimeLapseExporter on the folder, where the other exporters already expect the time-lapse to live. It starts recording according to isTimelapseRecording(). closeRecorder releases the caches and destroys the TimeLapse, and it runs when the session goes back to the gallery. The files stay in the folder either way. A single recordedChanged() sets hasTimelapse from count_pVg5ArA() > 0. It runs after restartRecording at stroke end, after the purge path, and on open and close. Deriving the flag from the recorder's frame count in one place avoids scattering flag writes.

Edge cases: with noTimeLapse on, the recorder stays null and hasTimelapse stays false. Reopening an artwork must not leak the previous recorder. A purge must drop hasTimelapse back to false.

For the test I move the Robolectric AVC encoder setup out of AreaAnimationExportTest into AreaRun.avcEncoder, and I split the surface hookup into AreaRun.surface() so it can be called after a gallery open. The new test goes through Gallery, sends the OPEN_RECENT intent, and waits for the canvas session. It turns recording on and checks that hasTimelapse is false before the first stroke. After one stroke it expects one frame and hasTimelapse true. It then runs Export time-lapse video → 30 Seconds and expects an ACTION_CHOOSER activity, one .mp4 file in the cache's exports folder, and at least one frame encoded. The encoder buffer is sized for 1920×1080, probably because the time-lapse export may encode at a larger size than the 80×60 artwork; I still need to check what resolution the exporter actually uses.